The transition panel in the editor has several related faults. A clip whose stored transition type carries the high offset (values above 10000) is never applied when the panel restores it, because the range check rejects it. Transition length in milliseconds is undercounted: frames are multiplied by 25 rather than the 40 ms a frame lasts, so clip-length checks are wrong in both the panel and the editor. Closing the panel leaves the UI update callback registered unless the build is overseas and removal was requested. Choosing "none" stores the wrong transition time. All of these should behave correctly.

When the panel restores a clip's transition, it checks that `cutToType` is at least 0 and below `QhTransition.values().length - 1`. The `updateTransition` call inside that block already maps types above 10000 back into range by subtracting 10000. The check, though, compares the raw value, so an offset type always fails and the transition is never applied. The fix is to apply the same mapping inside the range check so both use the same index. Only values strictly above 10000 are mapped. A value of exactly 10000, or anything between the enum size and 10000, still fails the check, which is what I want. The last enum entry stays excluded, as it is today.

The frame-to-time conversion multiplies `cutToFrameNum` by 25. Elsewhere the code treats 25 as frames per second, so one frame lasts 40 ms, and the multiplier should be 40. The same constant appears in the editor fragment's span check, where the transition length is credited to the previous span. Both places have to change together, or the panel and the editor will disagree about whether a clip is long enough. The worked example in the editor comment needs updating too: 300 plus 8 frames becomes 620, not 500.

The "none" case stores `curCutToDuring` as `cutToTime`. That value probably reflects the previously selected transition rather than the frame count being set. When `none` is true, I will store `frameNum / 25f`, which is seconds at 25 fps, so the stored time stays consistent with `cutToFrameNum`.

`dealDestroy` only clears the UI update callback inside the `needRemove && isOverSea()` branch. On domestic builds, and after "apply to all" (which passes `!available`), the fragment stays registered after it is dismissed. I will move the reset out of the branch so it runs on every close, and leave the watermark logic gated as before. The comments on `dealDestroy` and on the "apply to all" path then need rewording to describe the callback and the watermark separately.

Tests should check the following. A stored type of 10003 updates the transition at index 3. Eight frames count as 320 ms, and a 300 span with 8 frames becomes 620 in the editor check. The callback is null after closing in every branch. Selecting "none" stores `frameNum / 25f`.